The overlays that draw polygons, boundaries and paths all share one style type, but its name is opaque and its fields are single letters (a, b, c … h). Its paint accessor is also called a, the same as the field that holds the line colour. Reading code like `lastStyle.a != style.a` or `defaultStyle.b = 0x1037bd18` gives no clue which value is the line colour, which is the fill colour, or which is the stroke width, so mistakes are easy. I want the style type and its members to have descriptive names across every overlay, with drawing behaviour left exactly as it is.

In this polygon overlay, the style type appears in many places. It is the type of `defaultStyle`, `lastStyle` and `getDefaultStyle`/`setDefaultStyle`, and of the style parameter in the constructor, `addPoint`, `addOrUpdatePolygon` and `drawPolygon`. It is also what `area.d()` and a segment's `c()` return. `addPoint` starts a new `m` segment when `lastStyle` is null or when `lastStyle.a != style.a`. The drawing code gets its paints through `style.a(false)` and `style.a(true)`. A closed polygon has its closing line drawn with the false paint, and then the whole path is drawn again with the true paint. The faded-segment widening checks `path.c().a == colorPalette.getFadedBlue().a`. The same letter `a` therefore means both an int field and a method that returns a `Paint`, which is the confusion I want gone.

The meaning of each letter can be read from how the other overlays use them. `BoundaryOverlay` builds its default with `a=0xffffe63f` and `b=0x1037bd18`. `PathOverlay` and `PathOverlay2` copy `h` into `setDither`, `b` into `setColor`, `g` into `setStyle`, `c` into `setAntiAlias`, `f` into `setStrokeJoin`, `e` into `setStrokeCap` and `d` into `setStrokeWidth`. So `a` is the line colour that decides segment breaks, and `b` is the paint colour. I will name the fields `lineColor`, `paintColor`, `dither`, `antiAlias`, `paintStyle`, `strokeJoin`, `strokeCap` and `strokeWidth`. The accessor becomes `getPaint(boolean)`, and the type becomes `PathStyle` in the same package.

I could instead add a readable wrapper or subclass and leave the original type alone. That would not help, because the segment class `m` stores the style via `a(style)` and hands it back from `c()`, and the items return it from `d()`. Every caller would still end up holding the opaque type. Renaming the type and its members in one step, and updating every reference, is the only way to keep one type flowing through segments, items and overlays.

The rename must not change behaviour. Segment splitting still compares only the line colour, so two styles that differ only in fill colour or width still share a segment, as they do today. The `lastStyle == null` short-circuit, the fallback from a null style or a null paint to `defaultStyle`, and the order of the false and true paints for closed polygons all stay identical. The faded-blue test still compares line colours, and I must not switch it to `paintColor` by accident. I will also reword the comment that refers to the `a(true)` paint so that it names the new accessor.

Other code has to change along with this file. `BoundaryOverlay` uses the type for its default and selected styles, its setters and its NDVI blue comparison. `PathOverlay` and `PathOverlay2` use it for paint setup, `lastStyle` and `getStyleRef`. The palette helpers (`getFadedBlue`, `NdviColorPalette.getBlue`) probably return this type and need a look, as do the `m` and item classes and any code that builds styles. Anything that still uses the old single-letter names will fail to compile, which helps me find every place that needs updating.

Tests should pin down that `addPoint` opens a new segment when `lineColor` differs and does not when only `paintColor` or `strokeWidth` differ. They should check that a polygon created with a null style falls back to a fresh default, and that `getPaint(false)` and `getPaint(true)` return the same paints the old accessors did for a given style. A small check that the `BoundaryOverlay` default carries `lineColor` 0xffffe63f and `paintColor` 0x1037bd18 would confirm that the letters were mapped correctly.